UserGetProcessor's postprocess names its parsed server reply with a single letter, `r`, which tells a reader nothing. The processor code is being given descriptive names. This method should read just as clearly, with no change in how the profile is built or stored.

Right now postprocess takes the parsed reply as `r`, passes it to super.postprocess, and then reads fields from it. It calls getString for username and email. It uses optString for fullname, gender, phone, city and img_url. It builds a User, maps gender "M" to 1 and anything else to 2, and hands the User to getStorage().setProfile. The one-letter name is easy to mistake for the request object. In the base Processor, `r` also names the request. That is the class that calls postprocess with the value returned by toJson. So I'm renaming the parameter to `response`, which matches what the base class passes in and the name NewsGetProcessor's toJson now uses.

This is only a rename. Every use inside the method switches to `response`, and nothing else moves. The required-versus-optional fields, the gender mapping, Media.fromString on the photo URL and the setProfile call all stay exactly as they are. Overriding still works because Java matches on parameter types, not names. Callers need no update. Existing profile-parsing tests, if there are any, should pass untouched. One worth having feeds a full reply and a sparse one and checks the stored profile, including the gender value.